The timeline adapter still uses raw collection types. Its item list, the Realm results it takes in its constructor and in updateData, and the list its item-building helper walks are all untyped. Every read needs a manual cast to TimelineEntry or TimelineItem, and the compiler warns about unchecked use. That clutters the code and hides type mistakes until runtime. The adapter should declare what it actually holds, entries in and timeline items out, with no casts and no unchecked warnings. Its row layout and date-header grouping must stay exactly as they are now.

Today TimelineAdapter stores its rows in a raw ArrayList, and its constructor and updateData accept a raw RealmResults. buildItems takes a raw List, iterates it as Object, and casts each element to TimelineEntry to read getTime(). onBindViewHolder and getItem then cast what they pull from items back to TimelineItem. The behaviour is correct. The types just aren't written down, so the compiler can't check them, and the casts hide that the list only ever holds DateHeader and TimelineEntry rows.

I'll type items as ArrayList<TimelineItem>, the results parameters as RealmResults<TimelineEntry>, and buildItems as taking List<TimelineEntry> and returning ArrayList<TimelineItem>. Then the loop variable can be a TimelineEntry and the element casts disappear. I'll also rename the constructor's con parameter to context and assign it through this.context so the name matches the field. In onBindViewHolder, the cast from TimelineItem down to TimelineEntry when the holder is an EntryViewHolder stays. That one is a real narrowing and generics can't express it. The calendar logic, which starts at year 0 so the first entry always gets a header and adds a new header whenever the year, month or day changes, stays as it is.

The callers have to match. TimelineFragment should hold a RealmResults<TimelineEntry> so it can pass the typed results into the constructor and into updateData. The query there already asks for TimelineEntry.class, so typing the field costs nothing. The same raw-type cleanup applies to BucketAdapter and BucketFragment with Bucket, and I'll drop the findViewById casts while I'm in those files. Any other caller of updateData or getItem still needs a look to confirm it compiles against the new signatures.

Nothing here should change behaviour, so a test should pin down the item sequence. Feed in entries from two days, then one from the first day again. The result should be header, entries, header, entry, header, entry, with getItem returning the same objects at the same positions as before.